The local config use case now exposes the namespace values as properties rather than getter methods, so BroadcastWebViewViewModel no longer matches it. The class should also stay visible to other modules while only its own module can construct it, as other view models now do.

Right now `BroadcastWebViewViewModel` has a public constructor that passes every dependency on to `BroadcastBaseViewModel`. Its private `prodNs` getter calls `localDataUsecase.getProdNs()`, and the request headers are built from `prodNs` each time they are read. Other callers of the config use case, such as the affirmation, set-email and authorization-registration view models, are switching to property access (`prodNs`, `currentNs`, `testSuffix`). This call needs the same switch. I keep `prodNs` as a getter, not a stored value, so each access still reads the current namespace. A test should check that changing the namespace in local config shows up in the next header map.

For visibility I keep the class public and make only the constructor `internal`, the same approach `BBFAuthorizationRegistrationContainerViewModel` now takes. Making the whole class internal could break public code that refers to the type, so that still needs a look. I also need to confirm that `localDataUsecase.prodNs` is non-null here. The balance repository calls `orEmpty()` on its `prodNs`, but that is a different type.